The dialog binding classes expose their three-argument inflater as inflateAndAttach, while the one-argument form is called inflate. Callers expect the usual binding shape, where both overloads are named inflate. The end-game dialog binding, like its sibling dialog bindings, should offer inflate(inflater, parent, attachToParent).

Right now EndGameDialogBinding.inflate(LayoutInflater) delegates to inflateAndAttach(inflater, null, false). That method inflates R.layout.dialog_end_game against the parent without attaching, then attaches only when attachToParent is true. The behaviour is fine. The name is the problem: it breaks the convention callers rely on, so code that calls inflate(inflater, parent, false) fails to compile. I'll rename the method to an inflate overload and keep its body and comments as they are. The arities differ, so overload resolution is unambiguous, and the one-argument version just calls the new overload. I'm renaming instead of adding an alias because a second name would keep the odd shape around.

UnlockDialogBinding, PlayerNamesDialogBinding, RateDialogBinding, PermissionDialogBinding and SuccessDialogBinding get the same rename so they all stay consistent. Any remaining callers of inflateAndAttach need to be found and updated, since the old name no longer exists. The parent-null contract stays unchanged: attachToParent must be false when parent is null. A test should inflate with and without a parent and check that the root is attached only when attachToParent is true.